The code in MainCanvas is hard to read because local variables and parameters carry leading-underscore names. The save-slot loop uses `_i`, the frame-timing loop in `run()` uses `_startTime` and `_duration`, and both key handlers take a parameter called `_sym`, which does not say it is a key code. The same style shows up across several screen and game-object classes. I want these renamed to plain, descriptive names that follow normal Java conventions, with no change to behaviour, so the input handling and frame timing are easier to follow and maintain.

In MainCanvas, the constructor runs through three save slots. It builds each record name "save" plus the index, and when `SaveData.readRecord` returns non-null it fills `DataSlotScreen.slotData` with `SaveData.loadSlot`. `run()` records the start time, calls `currentScreen.update()` and `repaint()`, then sleeps for whatever is left of 50 ms, or for 1 ms if the frame ran long. `keyPressed` and `keyReleased` switch on the raw key code. Digit codes 48 to 57 go into `keyState` at offset `code - 48`, and also into `keyLatch` on a press; unmatched codes fall through to `getGameAction`. All of this works. The only problem is that the names are underscore-prefixed and don't describe what they hold.

This is a rename and nothing more. `_i` becomes `i`, `_startTime` and `_duration` become `startTime` and `duration`, and `_sym` becomes `keyCode`, which is the name the MIDP `Canvas` API uses for this parameter. I'm not going to restructure the switch statements or pull the 50 ms frame length into a constant. Those would be reasonable later, but mixing them in would make this change harder to check as behaviour-neutral. The method signatures of `keyPressed` and `keyReleased` stay the same, so the overrides still bind to `Canvas`.

One thing to check is that none of the new names shadow a field in MainCanvas. In particular, `keyCode` must not hide some static, and `startTime` must not collide with anything. The `final` modifiers stay where they are. Every use of `_sym` inside the digit case and the `getGameAction` default has to change together, or the file won't compile.

The other classes get the same cleanup. In ShopScreen, `_g` becomes `g`. In GameObject, `_y` becomes `targetY`, and the one-use temporaries `_tile` and `_explosion` are inlined. A few pointless aliases like `self`, `modelData` and `rowY` are dropped in favour of `this` or the field itself. `flagValue` goes because it is never read. Any other files with the same pattern probably still need a look.

Because nothing observable changes, a test should pin down the current behaviour:
- a digit key press sets both `keyState` and `keyLatch` at `code - 48`;
- a digit key release clears only `keyState`;
- key code 35 maps to index 11;
- save slots load only when their record exists.